The cart screen's click handler and result handler compare against bare integers: adapter click types 1, 2 and 3, and activity result codes 1011 and 105. Nothing shows what these numbers mean, and they can silently drift from the values the adapter and the other screens actually send. Every check should refer to the value owned by the component that produces it, so the cart keeps working if a code changes and the intent is readable.

Today `OnClickItem` branches on type 3 for the reduce button, 2 for add and 1 for the checkbox. `onActivityResult` treats resultCode 1011 as a finished submission and calls `finishForResult`. It treats 105 as a return from goods detail, clears `mIsGoodsDeatilToHere` and calls `getData`. These values are defined by `SCGoodsAdapter`, `SubmitOrderActivity` and `GoodsDetailActivity`, so repeating them here as raw numbers hides the link and invites mismatches. I'll point to the named constants on those classes: `TYPE_REDUCE`, `TYPE_ADD` and `TYPE_CHECKBOX` on the adapter, `SUBMIY_SUCCESS` on the submit screen (the spelling is odd, but I'll use it as it stands), and `GDA_FINISH` on goods detail. I could add local constants in this activity, but that would only duplicate the numbers again. Referencing the producer keeps a single source of truth.

I'm not changing behaviour. The branch order, the number-below-1 toast and the `mTempPosition` bookkeeping stay the same. I need to confirm that each referenced constant exists with the same value the literal had and is accessible from here. The comment that mentions 105 should name the constant too. The same cleanup applies to the other activities that check bare result codes, such as goods, goods detail, submit order and my orders, so they should move together. A test should check that reduce, add and checkbox callbacks still hit the right branch. It should also check that each result code still triggers its finish or reload.